When the RTM Cloud test-case listing fails, either because the search request comes back unsuccessful (for example with a wrong password) or because of an I/O error, the migration only logs it and carries on with a partial or empty list. The run should stop with an error, so that an incomplete migration is not taken as a successful one.

Right now the paging loop that calls api.getIssueSuggest with jql, startAt and 100 logs retrofitError(response) and breaks on a non-successful response. The IOException catch logs "Could not execute getIssueSuggest request". In both cases the method still returns `issues`, whatever has been gathered so far, and the caller cannot tell that from a real, shorter result. A bad credential therefore ends up as a migration that quietly does nothing, or that leaves out later pages.

I'll throw the project's MigrationException in both places, keeping the same message text and passing the IOException as the cause. Logging and returning null or an empty list would just push the same confusion onto callers. I still need to check that MigrationException is unchecked, or is declared along the call chain, and that RtmCloudProvider.migrate doesn't swallow it somewhere higher up. A failure on a later page now aborts the run even though some issues were already fetched, and I think that is right. The test should start the RTM stub, set a wrong password, and assert that provider.migrate throws MigrationException.